Multi-threaded downloads compute wrong byte ranges. Files larger than 2 GB get broken segment bounds, and the last thread asks for one byte past the end of the file. A segment with exactly one byte left is treated as finished. Each thread's range should cover the file exactly, for any file size.

Right now `range` is `contentLength / subTasks.length` cast to `int`. The last thread's `end` is `(int) contentLength`. HTTP byte ranges are inclusive, so that end is one byte past the file. Once the length goes beyond int range, the cast wraps and gives a garbage or negative bound. The skip check is `start < end`, so a segment whose only missing byte sits at `start == end` gets no thread. Per the comment, it is then marked DONE while the byte is still unfetched.

I'll drop both casts and keep everything in `long`. The last end becomes `contentLength - 1`, and the check becomes `start <= end`, so a one-byte segment still gets a thread. If the length is smaller than the thread count, `range` is 0. The earlier segments then get `end = -1`, fail the check and are skipped, and the last thread covers the whole file. That needs checking in the completion logic.

Tests should pin down three things: the segments tile exactly 0 to `contentLength - 1`; lengths over 2 GB split correctly; and a resume with a single byte left starts a thread.